Tests running against the test Application leave files in the app's folder on the phone's storage (/sdcard/SpaceVoIP), and a later test or a later run of the start can see them. Now that tests can make recordings that land there, each test should begin with that folder holding no files and end without leaving any behind. That keeps tests independent of one another and of earlier runs.

The test Application's onCreate already resets what a fresh process would not have. It clears static fields bound to the previous Application, such as reregisterTimer and pendingPushIntent, and it stops the SIP engine before calling super.onCreate. What it does not reset is the app's storage folder under /sdcard/SpaceVoIP. The storage there outlives the Robolectric Application, so files written by one test stay visible to the next. This matters more now because the driver's microphone shadow writes a 3GP file wherever the app's MediaRecorder points, and that is probably inside this folder. I'll empty the folder as the last step of the resetting in onCreate, before super.onCreate, and again in onTerminate before super.onTerminate. Emptying at the start protects against leftovers from a crashed or earlier run. Emptying at the end keeps the machine's folder clean.

I only delete files and keep the folder tree. The app probably expects its subfolders to exist and may create them only at first setup, so removing them could break paths it caches. The walk recurses through listFiles, deletes whatever isFile reports, and treats a null listing (folder missing, or the entry is a file) as nothing to do, so a first run with no folder is fine. A test should pin down that a recording made in one test is gone in the next, and that the subfolders still exist afterwards.